Tapping the team trips ring (团队出行统计) hands the click listener the chart's whole data list rather than the item of the slice that was touched. Tapping a slice should report only that slice's item, so 团队分布 opens with just the trips of that type. A tap off the slices should report nothing.

Right now the pie chart helper in MPChartUtil sets a plain click listener on the chart. Any tap calls onTeamChartListener(source) with the entire source list, whatever point was touched. So the screen that opens, probably 团队分布, can't tell which trip type was meant. PieChart can already map a point to a slice: getAngleForPoint gives an angle, and getIndexForAngle turns it into an index. A click listener never receives coordinates, though. My plan is to add a touch listener that, on ACTION_DOWN, saves the slice index in a local variable and returns false. Returning false lets the event go on, so the normal click still fires. The click listener then passes source.getOrNull(slice). If that index is invalid or source is null, nothing is passed.

I could instead move the hit-test into a touch handler that fires on ACTION_UP. I'd rather keep click semantics, so a drag doesn't count as a tap. I'm not certain what getIndexForAngle returns for a point off the ring; the getOrNull guard is there to cover that. A Robolectric test should load a ring with two equal slices and dispatch a DOWN and then an UP on the left half. It should then assert that 团队分布 shows 共1人次 and that the first row has the expected address.